The media browser fragment, which pages through a chat's shared photos and videos, does not build against the Android support library. It refers to fragment, view pager, adapter and dialog members through short names whose meaning is unclear, so the framework never calls some of its lifecycle overrides and page-change callbacks. It also calls a logger method and a board accessor under names that probably no longer exist. The fragment should use the standard support-library API throughout so it compiles and behaves as before. The other gallery browser fragments need the same treatment.

Right now this fragment is written against members with names like e(args), p_2, Q, E, i(), j(), l(), m(), c(...) and z_(). By context, each one stands for a standard Fragment member: setting and reading arguments, the fragment's view, the parent fragment, the context, the activity, the child fragment manager, the added check and string lookup. The detach callback is overridden as z_(), the page-scroll callback as a two-argument a(...), and the parent dialog's window is read through a field called mDialog. On the pager, a(...) is used both to register a listener and to set the current item. On the adapter, e() is used to refresh data. None of these match the support library, so the class either fails to compile or has methods the framework never calls.

The fix I want is mechanical. Each call moves to the real API: setArguments and getArguments, getView, getParentFragment, getContext, getActivity, getChildFragmentManager, isAdded and getString. The dialog window comes from getDialog() and not from a raw field. The pager uses addOnPageChangeListener and setCurrentItem(position, false). The adapter uses notifyDataSetChanged. The image popup uses show(fragmentManager, tag). Overrides get their framework names: onDetach, and onPageScrolled with the full three-parameter signature that ViewPager.OnPageChangeListener requires. Two calls outside the fragment API change as well. Main.logger.e becomes Main.logger.error, and the board name for a channel target is read with getTitle() rather than getName(). I need to confirm both against the logger and the board model.

I am choosing plain renaming over a restructure on purpose. The code already has a clear flow: the parent fragment takes priority over the context in onAttach, the title reads "position gallery_of count" with position forced to 0 when count is 0, the current item is deleted and then the adapter refreshes, and the pager is repositioned once loadGalleryItems returns. I want all of that to survive unchanged. Pulling in a different base class or rewriting the lifecycle would make it harder to see that behaviour holds. I keep onCreateView's structure, returning the existing view when there is one and inflating R.layout.browsing otherwise, and I only swap the field read for getView().

A few points need care. onDetach has to keep calling super first and then clear listener2 and restore the status bar, as its comment describes. Under the old name the framework probably never ran it, so that cleanup starts running for real once the rename lands. The Lollipop branch still only touches the window when the parent is a DialogFragment. getDialog() can return null in principle, so I should check that the parent always has a dialog there. onPageScrolled must have exactly three parameters or the class will not satisfy the interface.

This file does not change alone. SharedMediaFragment2, ImageViewerFragment and MediaPickerFragment get the same renames: onCreate, onCreateView, onViewCreated and onResume overrides, getArguments, getDialog, and setStyle. SharedMediaFragment2 also swaps its FragmentTransaction import and calls dismiss(). MediaPickerFragment switches from the Picker static imports to GalleryLoader. This fragment casts getParentFragment() to SharedMediaFragment2 to reach its toolbar, so that field must stay public, and it does. GalleryPagerAdapter needs a constructor that takes the child fragment manager and a galleryItems field.

For tests, I want to pin down a few things. The fragment created by newInstance exposes "isAvatar" and the other keys through getArguments, and onCreate reads "pos". onAttach prefers a parent implementing SharedMediaCallbacks over the context. The toolbar title comes out as the index, the gallery_of string, then the count, and shows 0 when the list is empty. Deleting an item shrinks the list the adapter shares and updates the title only while the fragment is added. onDetach now actually runs and nulls listener2.